The screens and loaders still build their network calls on the project's own ApiJsonRequest wrapper, which we want to retire. They should make the same POST and GET calls with the stock Volley request type, so the wrapper can go away without changing what any screen sends or receives.

Right now AddMoneyPage builds both of its POST calls, the verify call on verifyUrl and the one on url, as ApiJsonRequest. Each takes a method, a URL, a JSONObject body and the response and error listeners, and goes through RequestQueueProvider. AllRules, MatchListFragment, HomeFragment and PaymentInstructionsLoader use the wrapper the same way. The constructor has the same shape as Volley's JsonObjectRequest, so I can swap the class and import at each call site and leave the listeners, bodies and queueing as they are. I prefer that to keeping a thin subclass alive, because nothing in these callers needs more than the stock type.

Whatever ApiJsonRequest did beyond the base class still needs a look before I delete it. If it set default headers, a retry policy or special response parsing, those would quietly disappear. That matters most where callers already override getHeaders, as HomeFragment does for the match count. Those anonymous subclasses have to compile against JsonObjectRequest. The remaining users and the wrapper class itself change as well. A check should confirm that each endpoint still gets the same body and headers, and that the success and error listeners still fire as before.